The fragment adapter holder objects for the game detail fragments carry names like simpleArrayMapEquals, readCoreStats, wtf, sparseIntArrayEquals and getPath. These names say nothing about what they hold, which makes the query adapter code hard to read and maintain. Each holder should be named after the game fragment it serves.

Right now each of these singleton objects exposes a single @JvmField adapter. Some wrap existing adapters, such as GameInfoAdapters.GameInfoAdapter, GameArtworkAdapters.SystemMetricsAdapter and GameDetailsFragment.GameDetailsAdapter. The others wrap NoFieldsAdapter for FourthGameFragment and FifthGameFragment. The object names have no link to those fragments, so PinotGameDetailPageQueryAdapter reads as calls into unrelated utilities. I'll rename them First through FifthGameFragmentAdapters. That matches the numbered fragment data objects and sits close to the SixthGameFragmentAdapter that the query adapter already uses. I'm leaving the adapter property names, getMetric and CompositeMetrics, alone. They are unclear too, but changing them would touch more call sites, and the object rename already fixes most of the readability problem.

Every fully qualified reference has to change with it. That includes the fromJson and toJson paths in PinotGameDetailPageQueryAdapter, and probably other query adapters, which I still need to search for. Because @JvmField exposes the property as a static field on a class named after the object, any Java callers need to be checked as well. A round-trip test of GameDetails through the query adapter should confirm the serialization behaves the same as before.